When an AutoFitChipImagesView gets a new chip list after it has already been laid out, it keeps showing the old chips, because chips are only built on the very first layout. A view that is recycled or rebound never updates. It should rebuild its chips whenever the list changes. Separately, when the first chip alone leaves too little room for the plus image, the view must not crash.

Right now `layoutPending` starts true and the chips are built only on that first layout pass. Later passes leave RelativeLayout to position the existing children. `chipList` is a plain var, so assigning it later changes nothing on screen. The simplest fix that fits the existing flag is a setter on `chipList`. It stores the value, clears the current children with `removeAllViews()`, sets `layoutPending` back to true and calls `requestLayout()`, so the next pass rebuilds the chips from scratch. Rebuilding in place inside the setter would not work, because the width measurement the fitting logic needs is only available during layout. The doc comment on `layoutPending` also needs updating to say "first pass after chipList is set".

While in the fitting loop, I see that the make-room branch removes the view at `--currentViewIndex` whenever `availableWidth < chipImageSize`. If no chip has been added yet, that index goes to -1 and `removeViewAt` fails. I'll guard it with `currentViewIndex > 0`. Tests should cover two things. First, setting a second list after layout shows only the new chips. Second, a width too narrow for even one chip plus the plus icon does not throw.